Theme template zips that list a folder as its own entry before the files inside it do not unpack correctly. For example, an archive holding "asset/" and then "asset/title.ttf" does not end up with the font under the app's VideoMagic/.server/asset folder, so the theme's resources are missing after download. Any archive with folder entries should unpack to the same layout as one without them. The unzip should also still report completion through its callback, so themes made with ordinary zip tools work.

UnzipManager streams the archive from the given URL through a ZipInputStream. It writes each entry under the VideoMagic/.server directory in the app's files dir, checked against a prefix that ends in a separator. For each entry it builds the target file. Under an `if (!unzipedDirectory.exists())` check it then probably creates whatever is missing. The problem is folder entries: a name like "asset/" is probably being created as an empty file rather than as a directory. The later "asset/title.ttf" then cannot be written, because its parent is a plain file. I want a directory entry to be made with mkdirs, and only real entries to get their contents written. I don't want to special-case particular names or skip directory entries, because a later file entry may depend on its folder existing.

While I'm in this method, I'm moving the ZipInputStream declaration out of the try block. That lets the stream be closed on every path, including a failed unzip, which matches the stream-closing cleanup going into Utils and the bitmap save tasks. The completion signal should stay as it is: the callback fires and isDownloadInProgress drops back to false. Cases to keep working are archives with no folder entries, nested folders, and a folder entry that appears before or without its files.

The test builds a small zip in the cache dir, with "asset/" followed by "asset/title.ttf" containing "font". It registers a callback that counts down a latch once isDownloadInProgress is false. It then calls startUnzipping with the zip's file URI and waits up to 10 seconds. Finally it reads VideoMagic/.server/asset/title.ttf under getFilesDir and checks that the contents are "font". That pins both the directory handling and the callback firing after the work is done.